FenlaRoFragment, like several other fragment-related files, imports the AndroidX Fragment class under the one-letter alias q. That hides what the class extends and makes signatures hard to read and search. Readers should see the plain Fragment name wherever it is used.

FenlaRoFragment currently imports androidx.fragment.app.Fragment as q and declares itself as extending q(). Nothing about q tells a reader it is the AndroidX Fragment. The same alias runs through ImageLoaderApi.createFor, ViewFragmentTransaction, PopupTransaction, PopupNavigation.removeFragmentByTag and FragmentHost, so I am removing it from all of those files in one pass. That way no file is left still using q. Other aliases in those files, such as l0_2, k0_2 and n_2, are also unclear, but I am leaving them for a separate pass to keep this one small.

The rename is purely lexical. It only works if nothing in a file already declares or imports another symbol named Fragment that would clash. I still need to check that in FenlaRoFragment and the other files. FenlaRoFragment's comment about binding lifetime in h1 and j1 is unaffected. I also need to update the FragmentHost KDoc that mentions q. No behaviour changes, so a successful compile is the real test.